The ProcessTrackLine constructor is hard to read. The split result is called arrayList even though it is an array, there is an unused local stringList, and the caught throwable is named th. I want clear names and no dead locals, with parsing behaviour unchanged.

The constructor splits the line on runs of whitespace. Only when there are exactly three fields does it take the second one as processName. It then tries Long.parseLong on the third field and catches any Throwable. The name arrayList suggests a List when the value is a String[], and stringList holds the first field without ever being read. I am renaming the array to fields, dropping stringList, and calling the caught value e. This matches the rest of the cleanup, such as parts in CrashLogFile. Whether the error path should actually report the RuntimeException it builds is a separate question that probably deserves its own look. I don't want to mix it into a rename.

Nothing observable should change. The three-field check, the index used for processName and the parse of the third field all stay as they are. A test should pin that "a b 123" sets processName to "b". It should also pin that lines with another field count leave processName null, including the documented leading-space case, where the split yields four fields.